The accessors on BuildFlags and BuildFlagsLevel have misleading names. getFontName returns the max ascent, getBarHeight returns the glyph row count, and getAsciiSpaces returns glyph bitmaps. Callers misread what they get back, so each accessor should be named for the value it actually returns.

Today BuildFlagsLevel calls make() and then returns its cached font data, but the names don't match the values. getAsciiSpaces and getLatinSpaces return the asciiGlyphs and latinGlyphs bitmaps. getBarHeight returns rows. getFontName, getFontStyle, getFontSize and getFontFlags return int metrics: max ascent, ascent, descent and leading. The abstract declarations in BuildFlags already have doc comments that describe the real meaning ("Glyph bitmaps", "Rows of every glyph", "Max ascent", and so on). Only the identifiers are wrong. I am renaming the methods to match those comments rather than adding correctly named wrappers, because keeping the old names would leave the confusion in place.

Bodies and return types stay exactly as they are, so behaviour does not change. Because these are abstract methods, the base class and every subclass have to be renamed together. All call sites also need updating, and I still need to search the project for them. A test should check that each accessor returns the matching FontMetrics value and the glyph arrays it holds.